The two race-file selector panels, one by track and one by date, each keep a private table model with the terse, unexplained name TMTableModel. Anyone reading or maintaining these panels can't tell from the name what the model holds or why it exists. The inner model type in both panels should have a descriptive name that says it is the table model for race file selection. Behaviour stays exactly the same. This is a readability cleanup so the code explains itself.

In RaceFileSelectorByTrack, TMTableModel is a private inner class extending AbstractTableModel. Its constructor takes a track code, it keeps a Vector subList and a JCheckBox grid boxen, and it exposes toggle(row, col) and a COLUMNS constant. The panel holds it in the myModel field and builds it from the track code taken from the label. The static MouseTableListener also takes the model as a constructor argument and checks the clicked column against TMTableModel.COLUMNS before calling toggle. The name says nothing about what the model is for. RaceFileSelectorByDate has its own TMTableModel with the same problem.

I'll rename the class to RaceFileTableModel and use the same name in both panels, so the two parallel implementations read alike. Every reference inside the track panel has to follow: the myModel field type, the construction site, MouseTableListener's field and constructor parameter, the COLUMNS reference, and the constructor's own name. The date panel needs the same set of edits, apart from the COLUMNS reference, which it doesn't have. I'm not merging the two models into one shared class. They take different constructor arguments (a track code versus an owner and a date code), and one is an inner class while the other is static. Merging them would be a real refactor, not a rename. Each class stays private and nested, so identical names don't collide.

Only the name changes. No logic, signatures beyond the type name, or visibility change. The thing to verify is that the project compiles and that both panels still toggle checkboxes when a cell is clicked. A quick search for any leftover TMTableModel references elsewhere is probably worthwhile.